The async image loader leaks: the input stream it reads each image from is never closed after decoding. Delivering a finished image can also crash with a null pointer when an ImageView has no entry in the request map. Views that have already received their image also stay registered indefinitely. Loading should release its resources and tolerate these cases.

Right now the loader decodes the drawable from the `data` stream, falling back to `Drawable.createFromStream`, and then simply drops the stream without closing it. Over many images that leaks file handles or connections. I'll close `data` right after decoding. Closing can throw `IOException`, and I don't want that to abort delivering an image that has already decoded, so I catch it and only log it under `DEBUG` with the request URL.

In the delivery loop, `mRequestMap.get(imgView).equals(requester)` assumes every key has a non-null value, so a null value leads to a null pointer. I'll compare against a local and null-check it first. After updating a view, I also remove its entry so completed bindings don't pile up. I need to confirm that removing while iterating over `keySet()` is fine for whatever map type `mRequestMap` is. A plain HashMap would throw ConcurrentModificationException, so I may need to use the iterator's remove instead. Tests should verify that the stream gets closed, that a null value is skipped, and that the entry is gone after delivery.